The in-app update downloads its package to the shared external storage root and hands the installer a plain file URI. On newer Android versions that URI can't be passed to another app, and the package sits where other apps can write to it. Update servers that send no content length, using chunked transfer, also produce an empty or broken package. The update should be kept in the app's own files and handed to the installer so it can read it on both old and new Android versions. Length-less downloads should work in full.

Today `FileDownLoad.apkUri` is fixed at class load to `Environment.getExternalStorageDirectory()` plus "/Tellelia.apk". The install intent is built with `Uri.fromFile` on that path. From API 24 a file URI in an intent leaving the app is rejected. The shared location also lets any app with storage access write to the file between download and install. The copy loop runs only while `DownedFileLength < FileLength`. When the server omits the length, `FileLength` is -1, so the loop never runs and the file stays empty.

I'll set `apkUri` in the constructor from `activity.getFilesDir()`, since it needs a context. For API 24 and up I'll serve the file through `FileProvider` under the package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. Older installers can't use content URIs for packages, so there I keep the file URI. I make the file world-readable with `setReadable(true, false)`, which leaves writing to the owner. I could drop the file path and use only the provider, but pre-24 installers rule that out. The provider also needs a manifest entry and a paths resource covering the files directory. Those still need to be added and checked.

For the download, I'll let the loop run while the length is unknown too. When `read` returns -1 with no length, I break before adding -1 to the count or writing, so the stream is read to its end. With a known length the loop is unchanged. The progress bar's max will be -1 in that case, which I'll live with for now. I'll also clear `isUpdate` in `callFinishError` regardless of `isShowHint`. It probably stays set after a failed check when hints are off, and that would block a later check.

The test should run the update twice, 1.1 with a normal response and 1.2 chunked. The test host needs a switch to send the body without a length. For each run it checks that `apkUri` is "Tellelia.apk" under the files dir and that the intent data has the "content" scheme. It also checks that the read-grant flag is set, and that opening the URI through the content resolver yields the expected "app update" text for that version.